DigitalViewHolder, which sets the device-user icon text, looks up its string through the AppResources wrapper rather than the generated R class that Android resource lookups normally go through. The pairing screens are moving to R, and this view holder should follow. The icon must still show the formatted user slot.

Right now DigitalViewHolder gets the context from itemView. It then reads the p_user format string through AppResources.StringRes.p_user and fills it with deviceUser.getUserSlot(). So slot 2 puts 2 into the placeholder. The pairing classes around it are moving their string, layout, id and styleable lookups to com.philips.moonshot.R. That includes TrackerSettingsHeaderScaleProfileView, which uses the same p_user string. If this holder keeps the AppResources import, it stays on the old indirection while its neighbours use R.

The fix is small. I swap the import for com.philips.moonshot.R and read R.string.p_user. The formatting call and the user-slot argument stay exactly as they are. I don't wrap or cache the lookup, because the sibling classes call R directly and I want to match them. One thing I still need to check is that p_user is defined in this module's resources so that R.string.p_user resolves. A test should bind a DeviceUser with slot 2 and assert that the icon text is p_user formatted with 2.